Once a player's armor goes past 20 points, the HUD stops showing it. The vanilla armor row fills up at 20, and anything above that is invisible, so players can't tell how much more protection their gear gives. Armor above 20 should be drawn as a second row above the normal armor bar. The HUD should be unchanged at 20 or less, and other left-side HUD elements should move up to make room.

Right now the mod constructor only registers content: the registrate listeners, creative tabs, blocks, entity types and items. It does nothing for the GUI, so the vanilla armor layer draws alone and caps its display at 20. I'll hook into RegisterGuiLayersEvent on the mod bus and wrap VanillaGuiLayers.ARMOR_LEVEL with a wrapper in ArmorBarHud. I prefer wrapping over registering a separate layer above it. The wrapper can let vanilla draw first and then add the extra row, and it keeps the two rows tied to the same position. GUI layers are client-only, so I'll add a Dist parameter to the constructor and register the listener only when dist.isClient().

The wrapper also has to raise the left-side height by one row when it draws, so nothing else overlaps the new row. At exactly 20 it should draw nothing of its own.

The test should render the HUD at 25 armor. The first sprites should be full, full, half, empty for the extra 5 points, and there should be 10 blits in total. The left height should come out at 39 + 10 + 10. A second render at 20 armor should produce no blits at all.